The mod's custom mobs do not work reliably. Each one gets a fresh random registration ID at every startup, so client and server, and separate launches, disagree on which ID means which mob. Their hurt and death sounds also use old sound names that no longer resolve, so the mobs make no sound. Entity IDs should be stable, and these mobs should play working generic hurt and death sounds.

In preInit, mobid is set to MathHelper.func_188210_a().hashCode(), which is the hash of a random UUID, and that value goes into EntityRegistry.registerModEntity. A dedicated server and a client each roll their own number, so spawn packets carry IDs the other side does not map to the same mob, and saved worlds see different IDs after a restart. I'm giving rensansito the fixed ID 7. The other mobs get their own small integers (rakik 5, rantohik 6, reyko 8, and so on). These are mod-local IDs, so they only need to be unique within this mod. Deriving an ID from the name's hash would also be deterministic, but hashes could collide. Plain small constants are easier to check, so I'm using those.

The sounds are looked up in SoundEvent.field_187505_a with "game.neutral.hurt" and "game.neutral.die". Those are pre-1.9 names and probably return null from the registry. I'm switching them to "entity.generic.hurt" and "entity.generic.death". In this file MathHelper may still be imported, and it needs a look for other uses before the import is dropped. A test should check that the mob registers under ID 7 on both sides and that both sound lookups return a non-null event.